Comments in the player sheet code still describe bottom-sheet states by raw numbers ("state 3", "3 -> 4"), even though the code uses the named constants. Readers must look the numbers up. The comments should describe the states by meaning, consistent with the code they annotate.

Where the sheet behavior is set up, the code already calls setState with BottomSheetBehavior.STATE_EXPANDED. The comment next to it still says the sheet "opens in state 3". The comment above collapseIfExpanded likewise talks about "state 3 -> 4". These numbers repeat what the constants already say, in a form a reader has to translate. They would also become misleading if the code ever moved to different states. I'll reword both comments to "expanded" and leave out the collapse arithmetic. The note that the opening state matches what collapseIfExpanded checks for is still useful, so I'll keep it.

No behavior changes, so there is nothing for a test to pin down. The same cleanup is going on in the dialog, preferences and player-service comments, which also spell out raw values for named constants. I'll scan this file for any other numeric state mentions before finishing.